The OTA update code in the air-conditioner controller settings screen, and in several other screens, is full of explicit downcasts on values that already have a known type. Examples are casting the response's "otaFile" entry to OtaFile and the "version" entry to String. The casts clutter the code and hide type mismatches from the compiler, so they should go without changing behaviour.

In the air-conditioner settings screen, the getOtaFileInfo flatMap assigns otaFileInfo by casting getData().get("otaFile") to OtaFile. The getVersion flatMap sets otaVersion from a String cast of getData().get("version"). The same pattern shows up in the sensor relay, switch relay and device settings screens, in JedverApplication's token refresh and RDPkg handling, in the pager adapter listeners, and in the scene detail screen's Room and Scene assignments. Wherever the API response or DAO result is already typed, these casts do nothing at runtime and only hide what the compiler could check. I plan to drop each cast and let the generic types carry through. That only compiles if the return types of getData() and of the other calls already yield OtaFile, String or the adapter type. The OtaNetHelper service signatures and the response wrappers probably need a look first, or a small change, so that each map value type matches the assignment.

Runtime behaviour should stay identical. A null "otaFile" still fails at getVersion() the way it does today. A mismatch in the declared types now shows up at compile time, though a value of the wrong runtime type can still throw a ClassCastException. The main check is a clean compile.